The reminder add/edit screen reads its fragment arguments through a parameter named as if it were saved instance state. That name misleads anyone reading or calling it about where the reminder id comes from. The parameter should be named for what it actually holds, with behaviour left unchanged.

`readArguments` takes a Bundle called `savedInstanceState`. It reads the "bundler_remidner_id" int from it: -1 means add mode, and any other value means edit mode, which loads the reminder through `presenter.getReminder`. Going by its own name and the comment about "without arguments", the method handles the fragment's arguments, not restored state. The parameter name suggests otherwise and invites someone to pass the wrong bundle. I will rename the parameter to `arguments` and update its three uses. Each caller passes the bundle by position, so no other code has to change.

This is only a rename, so the logic stays the same. A null bundle still leaves `editMode` false and `reminder` null. A missing key still reads as 0 and is treated as an edit of id 0, as the comment says. I am deliberately not touching the misspelled key string, because changing it would break whoever writes that key. Existing tests should still pass: -1 gives add mode, any other id gives edit mode and loads that reminder, and null does nothing.